At checkout, picking the preferential card disables coupons and shows "不能与优付卡同时使用". That is expected. But when the cashier switches back to paying from balance, coupons should be offered again: the coupon row should be tappable, a chosen coupon should lower the amount, and the payment should go through. Today there is no test that guards this path back to the balance.

The checkout screen shows the coupon row as unusable when the preferential card is selected. My worry is the way back. The row's enabled state and its label may be set when the card is picked and not reset when the balance option is picked again. The cashier would then be stuck without coupons. I still need to look at the gathering fragment's handling of the payment radios to confirm this and fix it there. The behaviour I want to pin down is the whole round trip, not just a single flag.

The test should create a customer that has coupons, open checkout, select the card, and check the "不能与优付卡同时使用" text. It then goes back to balance and asserts that the coupon layout is enabled. Next it opens the coupons dialog, taps "满0减5", waits until the coupon amount reads "-5.00", pays, and checks that the recorded balance payment is 1000. The step of opening CouponsDialogFragment through the child fragment manager and tapping an entry by name is worth a small helper so other coupon tests can reuse it. The waits matter because the dialog and the amount update may not land right away.